The settings screen's view model still uses the old response wrapper and the old repository classes for logout and for checking for app upgrades. The other view models, including the main, launch and bind-phone ones, are moving to the shared result state type and the newer repositories. This one needs to match them so that the old classes can eventually go. It should also subscribe through the normal subscription call, not the unclearly named one it uses now. Observers of the logout and upgrade LiveData should keep getting the same results, just carried in the shared state type.

Right now SettingVModel takes a LoginRepository and a ClientRepository from data.repository and exposes two MediatorLiveData, logoutLiveData and upgradeLiveData, typed over UIDataBean from base.response. Both logout and checkUpgrade call the repository and pass a RequestObserver wrapping the matching LiveData to a method called `a`. The name is unclear and does not say it subscribes. The rest of the view-model layer is moving off UIDataBean and the data.repository classes. MainVModel, LaunchVModel and BindPhoneVModel are switching to Result from base.state and to classes in the repository package. This class has to move too, or it ends up as the last user of types that are being retired.

The mapping follows what the other view models use. The logout repository becomes AccountModel, the same type LaunchVModel and BindPhoneVModel now take in place of LoginRepository. The upgrade repository becomes UpgradeRepository, which MainVModel now uses in place of ClientRepository. Both LiveData switch from UIDataBean to Result while keeping their payloads, Object for logout and ClientUpgradeBean for upgrade. The public getters return the new types, so callers compile against Result.

I am keeping the field names loginRepository and clientRepository, the constructor parameter names, and the strings passed to Intrinsics.checkParameterIsNotNull as they are. Renaming them to match the new types would be tidier, but it would widen the change for no change in behaviour. The surrounding view models also keep their old field names. The RequestObserver construction stays exactly as it is, with the same LiveData and the same trailing arguments. The only change at the call site is using subscribe instead of `a`. I still need to confirm that AccountModel.logout and UpgradeRepository.checkUpdate take a LifecycleOwner and return something that offers subscribe with a RequestObserver, and that RequestObserver accepts a MediatorLiveData over Result. The @Metadata annotation on the class still describes the old types in its strings. Whether anything reads them probably needs a look, but I am not changing them here.

Anything that builds this view model also has to change. That means the @Inject constructor's bindings and any factory or Dagger module that provides the repositories. Screens that observe getLogoutLiveData or getUpgradeLiveData and read UIDataBean fields need to switch to Result's accessors. I still need to check how Result exposes success, error and loading compared with UIDataBean, because a mismatch there would be a silent behaviour change for the settings screen.

A test should build SettingVModel with stubbed AccountModel and UpgradeRepository. It should pin down three things: calling logout posts the repository's result only to logoutLiveData, calling checkUpgrade posts only to upgradeLiveData, and a failed request comes out as an error state rather than a success. It should also confirm that the constructor still rejects a null repository.